The constructor of AntiMoneyLaunderingConfigEditText builds its row with local names that are hard to follow. The title label is called view_title, in snake case, which does not match Java style or the rest of the class. Its layout parameters are called params1, params2 and params3, which say nothing about which child each one sizes. Renaming these locals to descriptive camel-case names would make the layout code easier to read and review. Behaviour must stay exactly the same: the same views, order, weights and appearance.

The constructor creates a grey TextView with text size 15, holding viewName and centred vertically. It then creates an EditTextWithDelete and adds both to the LinearLayout. The title gets a zero-width LayoutParams with weight 1 and the edit text gets one with weight 2, so the title takes one third of the remaining width and the input takes two thirds. When hitsIfShow is true, an ImageView with hits_star is appended, sized WRAP_CONTENT by MATCH_PARENT with weight 0. The existing comments already explain the weights. Even so, a reader has to trace which of params1, params2 and params3 goes with which view, and view_title breaks the camelCase style used by editText and imageView.

I plan to rename the locals only: view_title becomes titleView, and the three params become titleParams, editParams and starParams. I considered a small helper method or shared constants for the weights, but that would change the code's structure for very little gain. It would also make the current comments harder to line up with the code. Pure renames keep every constructor argument, every addView call and the order of the children identical.

All of these are method-local variables, so nothing outside the constructor can refer to them. No other file should need to change, though a quick search costs little. The things to be careful about are every use site inside the constructor and not touching the editText field. No new test is needed for behaviour. If a UI test exists, it should still show the title, the input and the optional star in that order, with the same weights and with the star only when hitsIfShow is true.